The trending view model launches its loading coroutine on a dispatcher reached through an unclear helper, y0_2.b, and maps the repository state with an unclear call. Loading should run on the standard IO dispatcher and use the project's success-mapping call, so the code is readable and consistent with the rest of the cleanup.

Right now loadTrendingVideos launches in viewModelScope on y0_2.b. It then combines RemoteVideoRepository.trendingVideos with selectedGroup, so a group change re-filters the latest state without fetching again. On each emission it logs and maps the state through onSuccess. I can't tell what y0_2.b is from its name. In the neighbouring clear-all code the same value sits where a dispatcher goes, and that work now moves to Dispatchers.IO. So the honest replacement here is probably Dispatchers.IO too, imported directly, with the ai.y0_2 import dropped. Since nothing else in this file needs that import, removing it is clean.

I'm also switching onSuccess to whenSuccess. I need to check that whenSuccess exists on the state type RemoteVideoRepository emits and that it returns the same mapped result that the later `result` handling expects. The combine logic and the group-to-key mapping, such as groups[0] to "trending", stay as they are. A test should pin down two things. First, that picking a group re-filters without a new fetch. Second, that the success path still produces the filtered list.